Fragments and activities get their activity-scoped view models through an opaque helper, `mu.a(...).a(...)`, which makes the code hard to read and keep up. They should use the standard AndroidX lifecycle provider API instead, with the same activity scoping as before.

Today `ObjectiveManualReportFragment` gets its `AnalysisReportHomeViewModel` by calling `mu.a(getActivity()).a(...)` on the hosting activity. The comments in the activity say the view model is scoped to the activity so that each page fragment reads the list that the activity loaded. The helper's meaning is unclear from its name, and it spreads through many fragments and dialogs. I'm replacing it with `ViewModelProviders.of(getActivity()).get(AnalysisReportHomeViewModel.class)`. That keeps the activity as the owner, so the fragment still gets the activity's instance. I'm not switching to a fragment-scoped owner, because that would create a separate, empty view model and leave the page blank.

The fragment still reads the list once, with no observer, so a null or empty list still leaves the page blank. That behaviour is unchanged and outside this change. The same import swap is already made in the sibling activity and in the other fragments and dialogs that used `mu`. A test should check that the fragment and the activity receive the same view model instance.